Item 34 shows the wrong name. In the random enemy pool, entry 34 uses item 35's name string, so the player sees item 35's label next to item 34's texture. The name should match the item's own index. The same slip also affects the finish reward pool.

In RandomEnemiesPool, each row of the item table holds an index, a name string resource and a drawable. Row 34 points at R.string.item_index_35 for its name, even though every other row pairs index N with item_index_N. The result is that item 34 is displayed with item 35's name. This looks like a copy slip. Row 35 already uses item_index_35 correctly. The drawable for row 34, item_linghun_c_texture, is also used by row 36, so I leave the textures alone and change only the string.

The fix is to point row 34 at R.string.item_index_34. I assume that resource exists, since the naming pattern is regular, but I still need to confirm it is defined. FinishRewardPool has the identical mistake in its row 34 and needs the same correction. A test should check that in both tables every row's name resource matches its index, and specifically that row 34 resolves to item_index_34.